TutorialBoostListener.onEvent decides whether to run the tutorial hand-off by comparing the UiEvent's ordinal against bare numbers 6, 7 and 8. That is hard to read and silently breaks if UiEvent's constants are reordered or inserted. It should check the named events instead, with the same behaviour.

Right now onEvent takes event.ordinal() and runs the hand-off (hide loading, mark the tutorial seen, start TutorialCommentActivity) when the ordinal is 6, or when it is not 7 and is 8. Logically that is just 6 or 8. The comments and the onPageChanged javadoc repeat the raw numbers, so a reader can't tell which events matter. Worse, any change to UiEvent's declaration order would shift the behaviour without a compile error. I map the positions to their constants by declaration order: 6 is onCancel, 7 is onCallApiStart, 8 is onFail. That mapping still needs a check against UiEvent itself before I rely on it.

I compare the enum values directly rather than, say, a switch, because the body is a single branch and the goal is a pure readability fix. I keep the condition's shape so the result is the same for every input. Only the comments and the onPageChanged javadoc need updating alongside it. A test should feed onCancel and onFail and confirm the comment activity launches, then feed onCallApiStart and some other constant and confirm nothing happens.